With compass tilt turned on, a theme icon leans, shifts and scales while the device pitch is negative. Once the pitch reaches zero or goes positive, the icon should go back to lying flat. It should not stay in a leaned pose, so the preview always matches the current orientation.

In ThemeViewHolder the compass Callback always sets the icon's rotation to Compass.azimuth. It then enters the tilt branch whenever Compass.active is true. Inside that branch, the lean only happens when Compass.pitch < 0: the tilt is clamped to at least -80 and the lean is capped at 30 degrees. For active with pitch >= 0, the icon probably gets no reset. It would keep whatever rotationX, translation and scale it had from the last negative reading. The else of the outer check is probably where the flat reset lives, and tilt-on with non-negative pitch never reaches it. I still need to confirm what the inner non-negative path does today.

My fix is to require both Compass.active and Compass.pitch < 0 on the outer condition. That sends every other case, including tilt-on with pitch at or above zero, through the same flat path. I prefer this to copying the reset into an inner else. The inner pitch check then becomes redundant but harmless. I also extend the comment to mention going flat. Pitch exactly 0 counts as flat. A test should check three things: active with pitch 0 or positive leaves the icon flat after it was leaned; negative pitch still leans; and inactive stays flat.